The StringUtils2 null-handling helpers are named vaguely: "safeString" and "safeNumberString" don't say what a null becomes. Getters in RssComment and many other model classes use them. Give them names that state the fallback value, keeping behaviour unchanged, so callers read clearly.

In RssComment, getNick, getHead and getReply_content return their fields through StringUtils2.safeString. That presumably yields an empty string when the field is null and passes other values through. The trouble is only the name. "Safe" hides the actual contract, and the sibling safeNumberString, used by RssCatListItemSearch.getFlag, probably falls back to "0" instead. So a reader can't tell from the call site which default they get. I'm renaming the helpers to nullToEmpty and nullToZero, after the value each returns, rather than adding explanatory comments at every call site. The name then carries the meaning wherever it's used.

This is a pure rename, so the getters' behaviour must not change. Every caller has to move over in the same change, including other model classes and the toString in RankListMoreInfo. The definitions in StringUtils2 change too, and I still need to check whether any remaining callers would need a temporary alias. A test should pin down that a null nick, head or reply_content comes back as "" and that a non-null value comes back unchanged.